When the server can't be reached, the app's screens fail without saying anything. This covers the category list, a category's news, the latest news, videos, and an opened article. The user needs to be told that loading failed and be offered a way to retry. Retrying should then load the content, without restarting the app.

Opening an article from a NewsCard while the server is down leaves the user stuck. The title already shown stays, the header block stays empty, and nothing explains why. The same gap exists on the other screens, so I want one consistent behaviour. A failed request raises an AlertDialog saying the load failed, offering a retry, and re-issuing the same request when chosen. A silent log or a toast would not do, because a toast offers no retry. The dialog has to appear after the failure lands on the main thread. The screen underneath should stay in a sane state. For the article that means the known title remains visible and the body stays empty until the retry succeeds.

In the article test I want AppDriver.serverDown to be followed by a click on the first card. AppDriver.loadingError should then return the dialog. Before retrying, the test asserts that titleTextView holds the card's title and that headerBlockTextView is empty. After AppDriver.retry, the article should arrive and its header should start with "Un litru de benzină". That proves the retry re-fetches the same article rather than just dismissing the dialog.